When the star search screen hands a found object back to the atlas with a plain OK result, the atlas ignores it. Neither a row tap nor a row's goto actually turns the sky to the star or starts its goto. The atlas should treat both the same way and act on the returned star.

Right now AtlasActivity's result handler switches on result.resultCode. It reacts to BundleKeys.Args.todoResultCode, and for BundleKeys.Args.starResultCode it reads the StarMapBean under starExtraKey. It then calls lookAtStar and launches gotoStarBeanDelayCoroutine with the star's name. The search screen's goto path probably finishes with Activity.RESULT_OK after stopping any running goto, and that code matches no branch, so the star is dropped. Rather than change what the search screen sets, I'll have the same branch also accept RESULT_OK. Both ways back carry the star under the same extra key, and the cast plus let already skips a missing or wrong extra, so a bare OK with no star does nothing.

A comment should say why OK belongs with the star code. The search test that now drives the atlas's search should check that a Vega goto comes back to the atlas as its goto target, and that Acrux is still refused below the horizon.